The signal details screen has to keep working with the controller contract it overrides and with its model, both of which now expose these members as functions rather than properties: the bottom view and the notifications feature flag. The screen should keep its current behaviour. The bottom CTA area is available once the screen has started. When the flag is on, the notification switch and its title show and the favorite and alert icons hide; when it is off, the reverse.

Today SignalDetailsViewController overrides a bottomView property whose getter returns ctaContentLayout. It also reads signalDetailsModel.isNotificationsFeatureEnabled as a property in four places in onStart, to set the visibility of favoriteStatusIcon, alertsIcon, enableNotificationsTitle and enableNotifications. The contract it overrides and the model probably now declare these as functions, so the property override and the property reads no longer match. I am turning the override into getBottomView() and calling isNotificationsFeatureEnabled() at each of the four sites. I am keeping this a mechanical change: the mutually exclusive visibility logic stays exactly as it is, and so does the listener wiring. A property override that delegates to a method would not fit a base that declares a function, and putting an adapter in the model would only hide the API change.

The edge case to keep is the one the KDoc describes. ctaContentLayout is lateinit and is assigned only at the end of onStart, so calling getBottomView() before onStart still throws UninitializedPropertyAccessException, just as reading the property did. I am leaving the comment in place, though its wording about "reading bottomView" should probably be checked now that it is a call. I still need to look for other callers of bottomView on this controller, and other overriders of the base, that need the same treatment. A test should check that after onStart getBottomView() returns the CTA layout, and that before onStart it throws. It should also check both flag values against the four visibilities.